The activities and fragments cast every findViewById result to its widget type, for example (Toolbar), (RecyclerView), (LinearLayout), (Button) and (AdView). Those casts are now redundant, and the IDE and lint flag each one. That clutters the warnings list and makes the view-binding code in onCreate, onCreateView and the banner-ad listeners noisier than it needs to be. I'd like these redundant casts cleaned out of the view lookups across the app, with behaviour unchanged, so the code is easier to read and the real warnings stand out.

In QuoteActivity.onCreate, each lookup of the toolbar, the rvQuotes list, llLoader, llEmpty and btnTryAgain wraps findViewById in an explicit cast. loadGoogleBannerAds does the same for the AdView and for the llGoogleBanner container it reveals in onAdLoaded. The same pattern appears in VideoViewerActivity, ImageViewerActivity and MainFragment, including view.findViewById in the fragment. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and they are why the IDE keeps reporting them.

The fix is to drop the cast and let inference pick the type from the declared field or local. This is a purely mechanical change in each file. I'm not adding view binding or a helper wrapper, because that would restructure the screens for no gain and reach into layouts. Each target already has a concrete declared type (fields like recyclerView and llEmpty, locals like mAdView and llGoogleBanner), so inference resolves cleanly. I should check that the compile SDK and support library are new enough to provide the generic signature; the lint warning suggests they are. One edge case is an ID whose layout type differs from the declared type. The explicit cast would have failed at the same spot at runtime, so nothing changes, but a quick run of each screen is worthwhile. I'll leave the duplicate llDownload assignment in VideoViewerActivity alone, since it is outside this cleanup.

Other findViewById call sites in files I haven't touched still need a look. For testing, the project should compile with the redundant-cast warnings gone, and each screen should still inflate and show its banner after an ad loads.